In the Auditor check, the locals that hold the cast element are called `ed` and `eun`. These names don't say what they are, and readers have to decode them. Rename them to say what the variables hold. The check's behaviour must stay exactly the same.

Inside the loop, Auditor casts each element that is an ElementTwoNodes or an ElementOneNode to that type and keeps the result in `ed` and `eun`. Nothing about those names says "two-node" or "one-node". For a two-node element, only the node from getTheOtherNode is checked. For a one-node element, getTheNode is used. A null node reports nothing. When hasDifferentVoltages holds, the element's connectionsString is appended to resultString with the line separator. I'll rename the locals to `twoNodes` and `oneNode` and drop the extra parentheses around the first cast. The logic, the null checks and the comment stay as they are, so the output can't change.

This is one step in a wider naming cleanup. Other files get similar renames, such as `chickenFootNode` to `chickenFoot` and the Substation setter's parameter. Neither new name clashes with anything else in scope here, because each sits inside its own if-block. The tests don't need new cases. The existing ones on Auditor's result string should pass unchanged, and that is the thing to confirm.